The book filter, like several UI classes around it, calls opaque helpers for null-safe equality and for the Unit return value. Readers have to guess what those calls mean. The filter should say plainly that it compares categories for equality and returns Unit, and it should behave exactly as it does now.

At the moment BookFilter's category step keeps a book when q2.k_2.a(book.getCategory(), targetCat) is true. The coroutine's invoke passes d2.n_2.a into invokeSuspend. Judging by how the sibling classes use them, these look like a null-tolerant equality check and the Unit singleton. The names say nothing, though, so anyone reading the filter order has to trace them. I am switching to Intrinsics.areEqual and Unit.INSTANCE, the standard Kotlin runtime entry points. Both read clearly and are already on the classpath. Giving the helpers local wrappers with nicer names would only add another indirection, so I am not doing that.

The other classes in this group get the same treatment, including the checkNotNullParameter swaps. I also need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. For tests, the important thing is that the semantics hold exactly. A null category must still fail to match a non-null target. Whether a null target still matches books with a null category needs confirming against q2.k_2.a. Books with equal but non-identical category strings must still pass.